When the PIN dialog in settings is closed and opened again, the digits typed earlier are still there. Reopening the dialog should always start with an empty PIN entry, so a half-typed or abandoned PIN never carries over into the next attempt.

Right now `PinDialog` keeps `pins` in a `remember` that sits above the `if (showDialog)` check. That remembered value stays alive for as long as `PinDialog` itself is in composition, whether or not the dialog is visible. Hiding the dialog therefore keeps the entered digits. The only things that clear them are the repeat and wrong-PIN messages.

The simplest fix is to move the `remember` inside the `showDialog` branch. When `showDialog` turns false, that branch leaves composition and its state is dropped. The next time it shows, `pins` starts as an empty string. I prefer this to resetting `pins` by hand in `setShowDialog` or in every dismiss path, because it covers every way the dialog can close. Inside the branch, the repeat and wrong-PIN resets should keep working as before.

A test should type some digits, dismiss the dialog, reopen it, and check that the entry is empty.